The dialog classes look up their views with explicit casts, often two at once, such as a custom TextControl cast and then held as a plain TextView. Some also assign to a temporary View first and cast it afterward. This makes the setup code noisy and hides which control type each field really holds. We want these lookups cleaned up across the dialogs so each view is held as its actual control type, with behavior unchanged.

In JalsaLiaSelectGameDialog, the GameItemViewHolder constructor reuses a local View variable. It fetches each child by id, then casts the first two to ImageControl and TextControl before storing them in icon and nameView, and stores the third in giftButton without a cast. The dialog setup does the same for the title and close button, and it declares them as the framework TextView and Button even though they are cast to TextControl and ButtonControl. That is why android.widget.Button and android.widget.TextView are imported at all. findViewById is generic in the framework versions this project probably targets, so the casts add nothing, and the widened declared types throw away the custom control type.

My plan is to assign each lookup directly to a field or local of its real type, with no casts. I will drop the temporary View variables and remove the Button and TextView imports. In the other dialogs I do the same thing: the countdown setup in JalsaLiaChangeActiveDialog also drops its redundant alias variable, and the GiftDialog, MessageDialog, NoConnectionDialog, MultiplierDialog, PasswordChangedDialog and take-gift lookups lose their casts. Inline casts that exist only to call setText on a temporary value stay as they are. I am not introducing a helper, because the generic lookup already does what a helper would.

One risk is that inference now takes the type from the assignment target, so a field declared with the wrong type could compile where an explicit cast used to document the intent. I will check that each declared type matches the layout XML. A quick instrumentation test that opens each dialog and checks the title text and the dismiss click would catch any ClassCastException at inflation time.